FullScreenDialogsActivity builds its hostContext and hostActivity lazies through c_2.F, a helper parked on the ad dialog view-model object. That helper only wraps Kotlin's lazy. It ties the activity to unrelated ad-dialog code for no benefit. The activity should use the standard library directly, and the redundant helper should go.

Right now both hostContext and hostActivity are initialised with c_2.F(HostActivitySupplier(this, 0)). The c_2 object is documented as the main screen's ad view model getter. Its F is nothing more than a pass-through to kotlin's lazy(initializer). So the activity imports z.c_2 purely for a one-line wrapper, which makes the code look coupled to the dialog view model when it isn't. I'll call lazy(...) directly at both sites, drop the z.c_2 import, and delete F from c_2 along with the "F is lazy" note in its doc comment.

Behaviour should not move. lazy with no mode argument is exactly what F delegated to, so the default synchronized mode stays. Each property still gets its own Lazy built from a separate HostActivitySupplier, and getHostActivity and getHostContext cast them as before. Before removing F I still need to check the project for any other callers. A test can pin down that hostContext and hostActivity each resolve to this activity on first access and return the same value on later reads.